DataStore ends with a block of one-line methods that only forward to other DataStore methods or to favoriteTeamStore under another name. Examples are getLoginItem and getLoggedInUser, which both return getUserLogin, and countRelatedPhotos, which returns countArticleImages. Because of this the same operation has two or three names, and callers such as the article fragments use different names for the same query. I want each operation to be reachable under a single name, with every caller using that name and no change in behaviour, so the store's API is easier to read and maintain.

At the end of DataStore there is a run of delegating methods that add no logic. Each one forwards its arguments unchanged to another method. getLoginItem and getLoggedInUser call getUserLogin. saveLoginItem and updateUserToken call saveUserLogin. clearData calls removeStaleData, and getCommentsOrder forwards to favoriteTeamStore. findEntryItem calls getEntryItem. getRelatedPhotos and countRelatedPhotos call getArticleImages and countArticleImages. getRelatedVideos and findVideoItems both call getEntryVideoItems, and countRelatedVideos calls countEntryVideoItems. getFilteredEntries calls getFilteredArticleEntries, and getLeague, getLeagues, getLeagueIds, getSelectedLeagueIds, getFavoriteTeams and getFavoriteTeamsCount map in the same way onto the league and push-enabled-team queries. Having several names for one query is the problem: a reader cannot tell the names are equivalent without opening the file, and updateUserToken versus saveLoginItem suggests a difference that does not exist.

I will delete the whole block instead of marking it deprecated or turning it into documented shims. The forwards carry no behaviour, so removing them changes nothing at runtime, and keeping them would keep the confusion. The price is that every caller must move to the underlying name. In the gallery, linear, photo-story and video article fragments, countRelatedPhotos becomes countArticleImages, countRelatedVideos becomes countEntryVideoItems, getRelatedPhotos becomes getArticleImages, and getRelatedVideos becomes getEntryVideoItems. The arguments stay the same, so the feed id and the isSpecialType flag pass through as before. The other aliases probably have callers elsewhere, and I still need to search for each of them. getCommentsOrder is different from the rest: callers must go to favoriteTeamStore directly, or to whatever accessor the project already has for it.

The compiler will flag any caller I miss, so a clean build is the first check. Beyond that, a test should pin down that the article fragments still produce the same headers. The photo header should appear only when the image count is above one, and the video header only when the video count is above zero. The counts and lists should match what the old aliases returned for both special and non-special entries.